The Robolectric screen tests share their helper methods by statically importing them from FavoritesFragmentTest. So the history tests depend on another test class, and the same code for opening, clicking, reading and confirming is repeated or half-repeated across the search, custom-conversion and favorites tests. The history test also carries its own clutter: casts to read input text, a root-view lookup just to press a button, repeated application-context lookups, and assertions that repeat what a later check already proves. The history tests should read plainly and rely on common test support, with the behaviour they check unchanged.

Right now HistoryFragmentTest statically imports click, confirmLatestDialog, open and text from FavoritesFragmentTest. One test class is being used as a utility library for another. That couples the two, and a change to the favorites test could break the history test. The search and custom-conversion tests keep their own copies of similar helpers (launch, text, idle calls on the main looper). I'm moving all of that into one shared helper class, Screens, and having every screen test import it together with the JUnit assertions as wildcards.

In this file, I'd rather use helpers that take the activity and a view id than keep adapting to the row-oriented signatures. Reading the converter input currently means casting activity.findViewById(R.id.txtInput) to EditText. A text(activity, id) overload removes that cast, and since EditText is a TextView, one helper can read any text view. Pressing the clear button currently goes through activity.findViewById(android.R.id.content) just so the row-based click can search under it. A click(activity, id) overload says what is meant. Row clicks such as click(list.getChildAt(1), R.id.list_item_history_source_value) keep the view-based form. confirmLatestDialog becomes confirmDialog. It should still press the positive button of the latest AlertDialog and idle the main looper afterwards, because the following assertion expects the adapter count to already be 0.

The application context is fetched in three places: the static category helper, the first test, and a local in the second test. I'm turning it into a single instance field and making category an instance method that uses it. The category lookup has to stop being static for that, which is harmless because only the tests call it.

In the second test, two assertions check history.getEntries() directly: the size is 2 and the first entry's source value is "5". The check on the persisted "uc.history" string already covers both. It must equal "weight:lb:g:5: : : :length:inch:meter:3: : : ", which pins the count, the order, and the fact that the repeated lb→g pair moved up with its newest value. So I'm dropping the in-memory assertions rather than keeping two views of the same fact.

The tests should still pin down the same behaviour. Entries show newest first, and reopening one lands on WeightFragment with "2" in the input. Clearing after confirmation empties the list and shows the empty view. A pair converted again moves to the top. The entry with the same source and target unit and the entry with an empty value are not kept. Nothing is recorded while history is off. The other screen tests need the same import switch, and their local helper copies have to go, so nothing ends up defined twice.